The web-content screen has several rough edges. Rotating or recreating the activity loses whatever the user typed in the address field, and the base class never gets to save its own state. Pressing the keyboard's go action seems to trigger extra handling after the URL is opened. A page that failed to load can end up no longer marked as failed once it finishes. When printing a captured page, the file stream can stay open if writing fails, and JPEG captures are sent out labelled as PNG. All of these should behave correctly.

Today `onSaveInstanceState` saves the web view state, `pageChanged` and `hasError`, but never calls `super.onSaveInstanceState` and never stores the text of `mUrl`. So both the framework's view state and the typed address are lost on recreation. I will call super first and put the field text under `KEY_FIELD_TEXT`. The restore path probably needs to read that key back, so I should check it. The editor-action handler calls `openURL()` and `setGoButton(GOBUTTON_CANCEL)` and then returns false. That tells the framework the action was not handled, so default handling may still run. Returning true marks it as consumed. In the page-finished branch that shows the print button, `hasError` is set back to false. That wipes an error recorded during the load, so I will drop that reset. I still need to check that `hasError` is cleared somewhere else when a new load starts.

In the print path, `fos.close()` only runs if `write` succeeds. I will wrap the write in try/finally so the stream is always closed. The MIME type is hard-coded to "image/png" even though `imageType` selects the format. I will pass "image/jpeg" when `imageType == 1`. Note the cache file in that branch is still named ".png". Tests should cover: the field text surviving recreation, the go action returning true, an error that outlives page finish, and the MIME type for each `imageType`.